Flattening provider results, and a few similar spots, still go through the project's own CollectionUtils.addAll helper to append one list onto another. The standard Kotlin collection functions already do this. The project should rely on them for the same behaviour, so it no longer has to carry its own copy.

In ListFlattener, both branches walk their child list (allChildren or allChildren2), call invoke() on each ClickHandler, cast the result to List, and append its elements into a fresh ArrayList, either flattenedChild or flattenedChild2. The append goes through CollectionUtils.addAll, which takes the source first and the destination second. The Kotlin standard library's CollectionsKt.addAll does the same job, and I plan to call it directly. This probably lets the local helper be retired once every caller has moved; the other remaining callers still need a look. The catch is that the Kotlin function takes the destination first. Each call therefore has to be flipped. If I copied the old order, it would silently append into the provider's returned list and leave the flattened list empty.

The same flip applies in DispatchFunction2. There the container's children must land in box.children before children.clear() runs. The cast to List stays, so a provider returning anything else still throws ClassCastException. A test should pin down three things: the flattened list holds every provider's elements in provider order, the provider lists come back unmodified, and the box keeps the container's children after the clear.